In the lottery betting screen's chat room, the pickers started from the chat page do nothing when they return. This covers the @ member list, the photo album and image cropping. A chosen member, photo or crop is lost, so users cannot mention people or send pictures from there. Results should reach the chat page.

NewBetLotteryActivity hosts the chat room as chatRoomFragment. The chat page launches its pickers (the @ list, the album, crop) through this activity, so the results come back to the activity's onActivityResult. The activity does not override that method today, so nothing passes the result on to the chat page and the pick is dropped. I override onActivityResult, call super first, and then forward the same requestCode, resultCode and data to chatRoomFragment when it is not null. It is null if the user never opened the chat room. I do not change the pickers to start from the fragment, because existing code probably relies on the activity-level request codes.

On the chat side, the presenter already handles the @ result. It also has to pass album and crop results to the pages of the function panel. It passes them to every page, but only when emotionVPFragment is added; that is fine because only the page that made the pick uploads. A test should check three things: selecting a member inserts the mention, picking and cropping a photo triggers one upload, and returning without the chat room open does not crash.